The offline-device dialog for a scene still expects callers to hand it a whole scene serialized as JSON in its "extra_exception_scene" argument, in the old scene bean format. The rest of the scene module now works with its newer scene models and usually has just the scene's id. The dialog should accept only the scene id, list that scene's offline devices from the scenes already loaded, and be easy to open correctly. It also needs to fit the module's dependency injection setup and its current fragment-transaction and toast helpers.

Today `onCreate` reads the "extra_exception_scene" string from the arguments and parses it with fastjson into a `SmartSceneBean`, and that bean is what the presenter receives. Every caller must therefore serialize a full old-format bean just to open a small dialog. Since the scene code moved to `NormalScene`, that bean is probably no longer at hand. The presenter I am pairing this with takes a plain `String`. It finds the `NormalScene` with that id in `CacheLoaderUtil.INSTANCE.cachedScenes()` and gathers the entity ids of its conditions and actions. It keeps each device whose `getIsOnline()` is false.

So I am keeping the same argument key but storing the raw id in it, and the `scene` field becomes a `String`. Both the fastjson import and the `SmartSceneBean` import go away. I considered still passing the serialized `NormalScene`, since the key name suggests a serialized object. That would duplicate state the cache already holds and keep the JSON dependency, so I am not doing it. To stop callers from building the bundle by hand, I am adding a static `newInstance(String sceneId)` that sets the arguments. `onCreate` still dereferences `getArguments()` with no null check, so going through the factory matters.

The class is switching to the Hilt-generated base, `Hilt_SceneOfflineDeviceListDialogFragment`. That probably also needs the entry-point annotation, and the host activity must be Hilt-enabled, which still needs a look. The remove step before `show` currently calls `transaction.a(fragment)` and `transaction.c()`, names whose meaning is unclear. I am replacing them with `remove` and `commitAllowingStateLoss`, because this cleanup can run after state has been saved. A state-loss exception there would be worse than a lost removal. `show` keeps its existing catch-and-log of `IllegalStateException`. `showToast` is moving to the `ToastUtil.showToast(context, content)` helper. Every caller that built the JSON argument has to switch to passing the id.

Edge cases all sit in the presenter. If the id is not in the cache, the list is empty. The same device named by both a condition and an action appears once, because of the `LinkedHashSet`. A null entity id, or a device with no bean, is skipped. A test should cover these cases: only offline devices of the matching scene are returned, in order, without duplicates, and an unknown id gives an empty list. It should also check that `newInstance` puts the id under "extra_exception_scene" and that `onCreate` reads it back unchanged.